In order history, an item row that once showed a cancelled item keeps its red background when it is recycled for another item. After a cancelled order is expanded and closed, a delivered order's items can appear red. Each row should show only the background for its own item.

In the order-item binding of AdapterSuperOrderHistory, clSwipeView is reset to VISIBLE at the top, so the branches only have to hide it. The background of vg is not reset the same way. Cancelled items, and some other states, paint vg, for example with red_light. But for delivered items, or items with return details, nothing sets the background. The old comment even says the background "is left as bindOrderItemView set it". So a recycled SwipeLayout keeps whatever an earlier bind painted.

The fix follows the existing visibility pattern: clear vg's background to null on every bind, so each branch only has to paint when it needs to. That is better than adding explicit resets to every non-painting branch, which is easy to miss. AdapterSuperOrderHistorySearch has the same shape and needs the same reset. A test should open a cancelled order and check that its item is red_light. Then it should close that order, open a delivered order, and check that none of its rows are red.